When a user tries to add a company signature but the company has no seal, the app sends them off to create one. Once they come back, nothing continues: the new seal is not offered, and the signing flow stalls. After the seal is created, the user should be shown the seal choice again, and the new seal should be in it.

Today CompanySealDialog.show() toasts no_company_seal when companySeals(a.companyId) is empty, then starts SealActivity for request 113 with a bare intent. SealActivity therefore has nothing describing the pending action to hand back. Whatever resumes on the result side can't tell which signing action to reopen. I'll put the dialog's actionInfo on the intent under the key "actionInfo". That way SealActivity's final step can return it with RESULT_OK, and the caller knows what to resume. Reading the action out of the activity's own state alone wouldn't make it travel through SealActivity.

Resuming isn't enough, though, because sealResult still holds the old list, with no company seal in it. So SignPageObserver's flag-1 branch has to call loadSeals(companyId) with a callback, and only reopen showSealDialog after the reload finishes. That means loadSeals needs an optional continuation.

A test should pin down the whole loop. With no company seal, the toast shows and the started activity is SealActivity with request 113. Returning RESULT_OK with the same actionInfo, after the server gains a seal, must show a dialog whose first item is the new seal.